The audio view model has become a grab-bag serving unrelated screens: the audio player, the bookshelf, album detail and the batch manager. Each screen should depend on a view model that matches what it actually does, so the old catch-all can be retired and the code stays navigable.

Today AudioBatchManagerActivity is declared as a BaseActivity over AudioViewModel. It manages a paragraph list with collapsed and expanded heights and AudioManagerDslItem entries. I am breaking up AudioViewModel: the bookshelf's related-book paging and the audio player's content and audio-list calls each get their own view models. What this batch manager screen and AudioPlayDetailActivity use probably overlaps with requests that already live in VideoViewModel, so I point both activities there. I prefer that to creating yet another small view model or keeping AudioViewModel alive for two callers.

Because only the generic type argument and the import change, the main risk is the body of the activity. Every viewModel call it makes must exist on VideoViewModel with the same name, parameters and LiveData type. I still need to check that, and I should remove any leftover references to AudioViewModel elsewhere before it goes. A test or manual check should confirm that the batch manager still loads its paragraphs and audio items, and that its batch actions still fire the same requests.